The inspection form's multi-select questions misbehave. When a saved form is reopened, the stored answer (option values joined with ';') is matched against option positions by substring, so the wrong options appear ticked, both in the field text and in the pick dialog. Leaving a multi-select empty is not counted as unanswered. Resubmitting can carry answers over from the previous attempt. Multi-select rows ignore the question's visibility flag. A show/hide rule with nothing after the '|' crashes the form. Reopened answers must round-trip exactly, and these cases must behave like the other question types.

The multi-select save path in loopQuestions takes the display names in popText, replaces each with its value from spinnerArrayValue, and joins them with ';'. The restore path does not invert that. When the form is built, and again when the dialog pre-checks items, it builds compareval as r+"", the position, and asks whether ValuesOfQuestion[queval] contains that string. That compares positions against values, and it uses substring matching. With values [1,2,3], a stored "1;3" ticks only position 1, B, instead of A and C, and a "10" would also match "1" and "0". I want both places to take spinnerArrayValue.get(r) and test it for membership in the stored text split on ';'. That way restore mirrors save and tokens compare exactly. I'll use Arrays.asList on the split result because it is one expression, and both call sites need the same test. The comments in both spots must now describe a value test, not a position test.

For the unanswered count, the multi-select branch adds to uploadingFalg only when dropdownval is -1. That variable belongs to the single-choice dropdown logic. This branch probably never sets it to reflect whether anything was picked. The real signal is the stringBuilder that collects the mapped values. If it is empty, either nothing was checked or the text is still the "Select" placeholder, which matches no name, so the question should count as unanswered. The comments that say an empty value is sent need to say the question is counted as unanswered instead.

loopQuestions also appends to jsonArray but never clears it. A second submit, for example after a validation failure, would send the earlier entries too. Resetting jsonArray next to the existing uploadingFalg reset keeps each pass self-contained. I still need to check that nothing else depends on jsonArray persisting between calls.

Two smaller defects sit in the row-building code. One title branch tests Question[i]=="", a reference comparison that is almost never true for a string built at runtime, so it falls through to the "Question-Value" form even when the question is blank. It should be equals(""). The multi-select row is also added without looking at Visible[i]. Other row types probably apply that flag, so this row needs the same handling: GONE when it is 0, otherwise VISIBLE. Without it, rows that Show2 or Hide2 are meant to reveal start out visible.

Show2 and Hide2 split the rule on '|' and read que[1] without checking its length. Java's split drops trailing empty strings, so a rule like "xQa|" or one with no '|' yields one element, and que[1] throws. Both places need a que.length>1 guard before the length check, and the debug println in Show2 needs the same guard because it reads que[1] first. The Hide2 doc comment currently says que[1] "needs text after the '|'". It should instead say that que[1] exists only when text follows the '|'.

Tests should pin several cases. A stored "1;3" with values [1,2,3] restores to "A,C" and pre-checks only those two. A stored "10" with values [1,10] ticks only the second option. Saving and reopening gives the same answer back. An empty or "Select" multi-select raises the unanswered count. Two submits in a row send one set of answers. A blank question title shows just the value. A rule ending in '|' or without '|' no longer crashes Show2 or Hide2.